The login views build their layout params with bare magic numbers such as -1, and a comment is the only thing explaining that -1 means match parent. Replace these with the named Android constants so the intent is readable without the comment.

In WxLoginView the WeChat button's LinearLayout.LayoutParams is built with width -1 and a height of 18% of size[1]. A comment line is there to say that -1 is MATCH_PARENT and to explain the height. The other views in the SDK use the same pattern, so a reader has to remember Android's sentinel values or trust a comment that can drift out of sync with the code. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT directly and drop that part of the comment. I keep the explanation of the 18% height and the 9% top margin, because those numbers are not self-describing.

The constant has the same value, so behaviour is unchanged. The same cleanup goes into the sibling views as well: the ThirdLoginSelectView buttons, the FrameLayout params and the gravity 17 in the forum video callback, and the params in the recommend dialog. This keeps the codebase consistent. No new test is really needed beyond confirming that the button still fills the width.